The coroutine class that runs the main screen's start-up animation is hard to read and check. Its annotation, supertypes, return value, continuation type, and the methods it overrides all go by short, unclear names such as oa.g_2, ta.p_2, ka.o_2.a, ma.g_2 and the methods f, j and c. Nobody can tell what contract the class meets or whether it is wired correctly. It should refer to the standard Kotlin coroutine and function types and their method names directly, with exactly the same runtime behaviour. The sibling coroutine classes need the same cleanup so they all read consistently.

Today MainAnimationCoroutine carries an oa.e_2 annotation that records the lambda's class, file and method. It extends oa.g_2 and implements ta.p_2. Its f(obj, obj2) builds a fresh instance from the stored activity and the continuation cast to ma.g_2, runs j with ka.o_2.a, and returns that same value. j first passes its argument to androidx.appcompat.widget.v_2.i. It then reads MainActivity.DEFAULT_INDEX, starts the point animation with a PointAnimationListener, sets an ActionClickListener on realFunBtn, and returns ka.o_2.a. c builds a new instance around the given completion. By shape these are a suspend lambda's invoke, invokeSuspend and create, a Unit result, a Continuation, and a check that rethrows a failed result. The unclear names hide all of that.

I want to replace each name with the real Kotlin API. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and the interface becomes Function2. The methods become invoke, invokeSuspend and create, and the types become Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not wrapping the old names in helpers or aliases, because that keeps the indirection. With the real supertypes, each @Override also has to match a real signature, so the compiler checks the mapping. I am keeping behaviour identical. invoke still ignores its first argument and calls invokeSuspend directly without going through create, and the body of the animation setup stays as it is.

The other coroutine classes in this package use the same names and need the same renaming: MainViewInitCoroutine, MainAdCoroutine, UserLaunchCoroutine and ScanFlowCoroutine. That includes the launch call in the view-init coroutine and the native ad type in the ad coroutine. A test should check three things. Invoking the coroutine returns Unit. It starts the point animation and sets the click listener on realFunBtn. invokeSuspend rethrows when it is handed a failed Result.